The base activity helpers for reading saved preferences are called getPrefValueOne and getPrefValueTwo. Those names hide what the values are: one is the access token sent as the EVA-ACCESS-TOKEN header, the other is the saved driver name. Every activity making authenticated requests calls them, and readers cannot tell what they return. The accessors should have self-describing names that make call sites readable, with no change in behaviour.

Today BaseActivity and BaseExpandableActivity each define getPrefValueOne, which reads a PrefsHelper string under an opaque key, and getPrefValueTwo, which reads another key that a comment says holds the driver name. In MyOrdersActivity the first is used three times: as the EVA-ACCESS-TOKEN header for current-info and order-info, and to fill the token field in initOrderList. So its real meaning is the access token. I'll rename it getToken and rename getPrefValueTwo to getDriverName. I'll keep the preference keys and the reading logic as they are and only return the PrefsHelper result directly instead of through a temporary.

I'll rename rather than add wrapper methods, because keeping the old names would leave two ways to read the same value. Both base classes must change together, or subclasses of one would stop compiling. Every caller must switch: MyOrdersActivity, MyInfoActivity, ModifyInfoActivity, ModifyPasswordActivity, MyOrderDetailActivity and FindPasswordActivity. Any getPrefValueTwo callers probably exist elsewhere and still need a look. A test should pin down that getToken returns the value stored under the token key and that requests still carry it as the EVA-ACCESS-TOKEN header.